On the manager home screen, tapping "视频列表" (video list) starts no activity. It only sends the com.videogo.action.OAUTH_SUCCESS_ACTION broadcast. The manager should land on the camera list screen right away, because the tap otherwise seems to do nothing.

Right now the "视频列表" entry on the manager home does not start an activity. The test confirms this: tap returns null, and the last broadcast recorded by shadowOf(app()) carries com.videogo.action.OAUTH_SUCCESS_ACTION. Something else has to catch that broadcast and open the camera screen, and that probably depends on a receiver that may never be registered. So from the user's view the tap can look dead. I want the click handler to start EZCameraListActivity directly. That is simpler and more predictable than keeping the broadcast and trusting a receiver to turn it into navigation.

Besides the handler, I still need to check whether anything else relies on that OAuth broadcast. If something does, it should keep working. I'm probably also adjusting the imports in the home activity. The test should pin down that tapping "视频列表" now returns a non-null intent whose component class name is EZCameraListActivity. The neighbouring checks for "在途管理" and "采购管理" stay as they are.